The chat test for sending a recorded video only checks the stored duration and that tapping "00:03" opens the player. It never checks how large the video bubble is drawn. We want the test to confirm the thumbnail bubble renders 160dp wide, so layout regressions in video messages get caught.

In MessageToolsTest, the video flow records a clip and checks that the preview and recorder close back to ChatActivity. It reads the VideoMessage from messages(PRIVATE, "u2") and asserts "00:03" as the video time. Then it taps that label and checks that VideoViewActivity receives the video URL as "path". Nothing in this flow looks at the rendered bubble, so a broken or collapsed thumbnail container would still pass. Only the test changes, plus an import of android.view.View.

I'll look up the bubble view by its id, "fr_img", through phone.find. I'll compare its laid-out width to 160dp converted with the device density, rounding the same way the framework probably does. Comparing pixels against a dp value scaled by getDisplayMetrics().density keeps the check independent of the device. The assertion has to come after returning to ChatActivity, so the view is laid out. It also has to come before the tap, which leaves that screen.